Call sites across the app, including the voice running observer that handles pause, resume, end-of-run and restore-from-history, still log through AppLog's terse single-letter methods (i, d, e, w). These names are easy to misread and inconsistent with the level-named form that callers are moving to (logInfo, logDebug, logError, logWarn). Every call site should use that form at the same level as today. Tags and message text, such as the [REALTIME_BROADCAST_CHAIN] markers people search for, must stay unchanged so existing log filters keep working.

The observer logs at several points. onRunPaused records the current distance under the "VoiceRunningObserver" tag. It emits a "[REALTIME_BROADCAST_CHAIN] onRunPaused" line under "BroadcastController", and a debug line under "RuleMatcher" when it inserts the pause boundary. onRunResumed, releaseWithEndBroadcast and the restore path log at info level, including the finally block that clears isRestoring. All of these go through AppLog.i or AppLog.d. This file has no error or warning calls.

The need is naming, not behaviour. The single-letter methods mirror android.util.Log, and a reader has to remember which letter means which level. The same migration is happening in sibling classes: the prompt settings collector, the trail action dispatcher, the shoe add and cutout flows, and the camera manager. Any call site left on the old names would be an inconsistent straggler. I am probably not the only caller left either, so I should search the whole project for remaining `AppLog.i(`, `AppLog.d(`, `AppLog.e(` and `AppLog.w(` rather than trust the files I already know about.

The code points to an alternative: keep i/d/e/w on AppLog as thin aliases or deprecated forwards and leave the call sites alone. That avoids touching many files, but it keeps two spellings for the same thing indefinitely and new code would keep copying the short form. Moving each call site to the level-named method keeps one vocabulary. Whether AppLog still carries the old methods afterwards is something I need to check in AppLog itself, not assume.

The mapping has to be exact and mechanical: i becomes logInfo, d becomes logDebug, e becomes logError, w becomes logWarn. Promoting or demoting a level would change what appears in release logs. The tag and message arguments must stay byte-for-byte the same, including multi-line string concatenations like the distance, duration and calories summary. The "[REALTIME_BROADCAST_CHAIN]" prefix and the "BroadcastController" and "RuleMatcher" tags, which this observer uses even though it is not those classes, must also be kept. Elsewhere the error form is also called with a throwable, for example the cutout flow's catch of Exception. So I need to confirm logError accepts the exception as a third argument in the same way. I also need to confirm that the string interpolation is still evaluated exactly where it was, with no added laziness that could change when distanceState.value is read.

There is little runtime behaviour to test. The main check is that everything compiles and that a project-wide search finds no old-style calls left. If the project has a fake or capturing logger, a small test could run onRunPaused and onRunResumed against it. It would check the level, tag and message of each captured entry. For example, the pause should produce an info entry tagged "BroadcastController" carrying the [REALTIME_BROADCAST_CHAIN] text, and a debug entry tagged "RuleMatcher" with the boundary distance. That would catch a wrong level mapping or an accidental edit to a tag or message.